The base activity has two lifecycle problems. When the activity is destroyed, ad cleanup hands the ad handler the wrong object and can act on a null ad. Photo-taking state is also lost when the system saves and restores the activity, for example after capturing an image. Both should be handled reliably.

In onDestroy the code checks only mAdHandler and then calls destroyAd(mAd). mAd is a wrapper, and the handler probably expects the underlying ad that getAd() returns. So the wrong type or object reaches destroyAd. If no ad was ever loaded, a null can also get through. I will guard on mAd as well and pass mAd.getAd(). It still needs a look whether getAd() itself can return null and whether destroyAd tolerates that.

The activity acts as a take-photo host (isNeedTakePhoto, getTakePhotoHandler()), but it never forwards onSaveInstanceState. If the process is killed while the camera app is open, the handler's pending state is gone when the result comes back. I will override the single-Bundle onSaveInstanceState, call super, and forward to the handler only when isNeedTakePhoto is set. The handler's method takes a PersistableBundle too, so I pass an empty one. Any subclass that already overrides onSaveInstanceState should still call super. A test should cover destroying with a null mAd, and recreating the activity during a photo capture.